The item lambda that renders a ticket summary in the lazy list uses video-player field names (itemId, url, state, playbackRate) for data that is really a ticket draw. That mislabels what each value means and invites misuse. Rename the fields to describe ticket data, with rendering unchanged.

VideoPlayerItemLambda takes itemId, url, state and playbackRate and passes them to ticketSummary as count, caption, the phase check and progress. The names do not match what the summary shows. itemId is really a ticket count, url is a status caption, and playbackRate is the draw's progress. Only "playing" and "waiting" states are treated as loading. I want the constructor parameters renamed to ticketCount, statusDetail, phase and progress, and the comment updated to say "the draw's progress". The mapping stays the same: the same value goes to the same ticketSummary argument, anything outside the two loading phases still gives 1f progress, and isMine stays true only for those two phases.

Renaming the class itself would also make sense. But this file is the only code file in the change, so I leave the class name as is to keep the scope small. Every call site probably passes these arguments by position. Any that use named arguments still need a look, because itemId, url, state and playbackRate will no longer compile. A test should pin down that "playing" and "waiting" pass progress through and set isMine, and that any other phase gives 1f with isMine false.